TextItem in the carousel package is hard to read and hard to maintain. Its constructor parameters have meaningless names like i, i2, charSequence and charSequence2, so nobody can tell which is a resource id and which is literal text. The bind code uses raw visibility integers, inverted booleans built with XOR, and throwaway locals. The failure messages call a pointless toString(). The aim is for TextItem to read like ordinary, intention-revealing Java, in line with the cleanup happening across the other carousel items. Behaviour must not change, so callers and visuals stay exactly as they are.

Today the TextItem constructor takes an owner, two ints, two CharSequences and a defaults mask. Bits 2 and 4 of the mask zero out the ints. Bits 8 and 16 replace each CharSequence with the string looked up from the matching int, or null when that int is 0. Binding checks for a TextViewHolder. It then sets each TextView to visible or gone depending on whether its text is non-null and non-empty, and sets the text only when visible. The same-as check compares both texts with Intrinsics.areEqual. Both methods throw IllegalArgumentException("Failed requirement.") when handed the wrong type.

The problem is readability. The ints are clearly the primary and secondary text resource ids, and the CharSequences the primary and secondary text. I'll name them primaryTextRes, secondaryTextRes, primaryText and secondaryText, matching how LabeledTextItem is being renamed to textRes, text, enabled and defaultsMask. Reusing the field names as parameter names is fine because the assignments already go through this.

In bind, I'll replace the expression "(x == null || x.length() == 0) ^ true" with "!(...)". Reading this.primaryText directly is equivalent, since the field is final. I'll name the results hasPrimaryText and hasSecondaryText. Visibility becomes View.VISIBLE and View.GONE instead of 0 and 8, which needs an import of android.view.View. The constants have exactly those values, so nothing changes at runtime. The early return inside the secondary branch is redundant, because the next statement is also a return, so it can go. In the same-as check, the local charSequence only aliases this.primaryText and can be inlined. Calling toString() on a string literal is a no-op, so dropping it keeps the message text identical. I considered pulling the visibility-and-text logic into a shared helper, since it appears twice. I'm holding off so this stays a pure rename and tidy with no structural change.

Edge cases to preserve: an empty string, not just null, must still hide the view and skip setText. When a mask bit asks for the default text but the resource id is 0, the text must remain null, not an empty lookup. The mask checks for the ints must still run before the text defaults, because the text defaults read the possibly-zeroed ids. Keeping the statement order exactly as it is ensures that. The super call with 27 and 412316860421L stays untouched; what those numbers mean is unclear, and I won't guess.

Other than the import, nothing else should need to change. Callers pass arguments by position, so renaming parameters affects no one. A test should pin down the following. Bind hides the primary view for null and empty text and shows it with the text otherwise, and likewise for the secondary view. Mask bits 8 and 16 resolve text from a non-zero resource id and yield null for id 0. Bind and the same-as check both throw IllegalArgumentException with the message "Failed requirement." for a wrong holder or item type.